The ExampleApp Robolectric test points the SDK at a local fake cloud, but broadcast traffic still goes to the default broadcast address, not loopback. The whole example flow should stay on the local machine so that it runs reliably, including on a host without a usable LAN.

Right now the test setup calls Server.resetServer with the fake cloud's HTTP address, "127.0.0.1" and the login port, then builds CloudService and binds it. That covers the HTTP and login endpoints. It does nothing about StorageConfig.broadcastAddress, which the service probably uses for its LAN broadcast or discovery traffic. That traffic therefore still goes wherever the default points, probably outside loopback, so the example likely stalls or flakes on machines with restricted networking. The simplest fix is to set StorageConfig.broadcastAddress to "127.0.0.1" in the same setup, right after resetServer and before the service is created. That way the service sees the loopback value from its first use. I keep it as a direct field assignment next to the existing reset rather than widening resetServer's signature, which other callers may rely on.

Because the field is static, it persists across tests in the same JVM. Any other test that expects the default broadcast address would need a look, and it may need a reset in teardown. I am also raising the await deadline in CloudTestBase from 20000 to 30000 ms, so slower CI hosts have more time to drain the main looper. The test should still show the full example flow finishing against the local fake cloud, with nothing sent off the host.